The deep-link handler that turns a path and filter JSON into a search query keeps that two-element extra in a variable named just `o`. Readers can't tell what each index holds. The variable should get a descriptive name, and the handler's behaviour must stay exactly the same.

In DeepLinkActivity, the branch casts `response.getExtra()` to a String array and uses it only when it is non-null and has length 2. Index 0 is a slash-separated path, and its slashes become `+`. Index 1 is a filter JSON object whose keys are then iterated. The comment above explains the shape, but the name `o` says nothing, so every `o[0]` and `o[1]` makes the reader look back at that comment. Renaming it to `pathAndFilters` records the contract where the variable is used. This matches the other single-letter or vague parameter and local variable renames going in alongside it.

I'm keeping this a pure rename. I'm not splitting the array into separate path and filter locals or changing the cast, because the null check, the length-2 guard, the blank checks and the JSON parsing must behave as they do now. Every use inside the block has to be updated. Nothing outside the block should reference the local. No new test logic is needed, but an existing test of the "men/shoes" with brand filters example should still produce "men+shoes+a+b".